Sharing an image through the share utilities does nothing today. A ShareInfo is built from the image URL and local path, but nothing is ever shared to the chosen app. Image shares should reach the selected target app the same way other share types do.

In the image-share branch of ShareUtils, the code builds a ShareInfo with imgUrl and imgLocalUrl from shareImageInfo and then drops it. It never sets a content type and never hands the object on, so the user picks a target and nothing happens. The fix is to set shareContentType to ShareContentType.IMAGE and call shareToApp with the same type and activity. I reuse the existing dispatcher rather than writing a separate image path so that platform handling stays in one place. I still need to check that shareToApp actually handles IMAGE and reads either imgUrl or imgLocalUrl when the other is empty.

While I'm in this file, the bitmap save helper opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks. Wrapping it in use closes it on every path, and the JPEG quality of 80 and the "share.png" name stay as they are. A test should check that an image share reaches shareToApp with the IMAGE content type and the URLs filled in.